The memo list's observer classes are written against base types, a method name and adapter fields whose names are unclear. This makes the delete path hard to read and hard to match against the Kotlin callers that pass these observers around. I want them on standard Kotlin function types, with the adapter's current list read through its public accessor, and no change in behaviour.

Today MemoDeleteObserver extends wh.i_2, implements vh.l_2, and does its work in a method called l. It returns jh.l_2.a and reads the displayed rows through getAdapter().v.f. None of these names says what it is. From how they are used, they are probably Kotlin's Lambda base, Function1, invoke, Unit.INSTANCE, and the adapter's currentList. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will override invoke, read getAdapter().getCurrentList(), and return kotlin.Unit.INSTANCE.

I'm using the public accessor instead of keeping a field chain, because the field chain ties the class to the adapter's internals. The search loop and the removeMemoAt call stay exactly as they are. A null memo, or one with no id, still changes nothing.

The sibling observers and lambdas need the same treatment, so nothing keeps using the old names. That means SubmitListObserver, MemoInsertObserver, MemoChangeObserver, ScrollToBottomClickListener and AppendBlankMemoLambda. Any remaining users of wh.i_2 or vh.l_2 elsewhere still need a look. A test should check that invoking with null returns Unit.INSTANCE and leaves the list untouched, and that deleting a known id removes that row from the adapter's current list.